The view-binding classes for our activities hold their click-listener views in fields with opaque numeric names like view2131297317, view2131297515 and view0_0. Nothing in those names says which view they refer to, so reading or debugging the bind and unbind logic means tracing each field back to its findRequiredView or findViewById call. ClassgoodsWelNewActivity's binding has three such fields. I want each field named after the view it holds, consistently across all the binding classes, so the code can be read on its own. Binding and unbinding behaviour should stay exactly as it is.

In ClassgoodsWelNewActivity_ViewBinding, three private View fields hold the clickable views. They are view2131297317 for iv_activity_actionbar_left, view2131297515 for iv_more, and view2131297172 for the optional heaersearch header. The constructor stores each view after looking it up and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The numeric suffixes carry no meaning for a reader, and some sibling bindings use a different but equally opaque scheme, view0_0. Nothing is broken. The cost is readability, and the fields are easy to mix up when editing.

My plan is to name each field after the resource id it tracks, in camel case with a View suffix: ivActivityActionbarLeftView, ivMoreView and heaersearchView. I considered naming them after the target fields (mTvLeft, mIvMore, mLlSearch). I'm not doing that because the stored reference exists only to release the click listener, and not every clickable view has a matching target field. VipUpdateActivity, for example, binds iv_activity_actionbar_left only as "method 'clickView'". Names based on the resource id work in every class, and the same id gets the same name everywhere. I'm keeping the id's spelling "heaersearch" so the name still matches R.id.heaersearch.

This is a pure rename. The lookups, casts, listeners and the order of clearing in unbind() stay as they are. The one thing to preserve carefully is the null check around heaersearchView. That header comes from findViewById rather than a required lookup, so the field can stay null, and unbind() has to keep guarding it. The back and more views come from findRequiredView, so they stay unguarded. The same rename goes into ClassgoodsWelActivity, VipUpdateActivity, InvitationCodeH5Activity, WebActivity, ScheduleActivity, QrCodeActivity and the other binding classes. In InvitationCodeH5Activity and ScheduleActivity the back button is optional and must keep its guard. Every reference to an old field name has to be replaced, or the build breaks.

Since behaviour should not change, a test should bind each activity and check that the clicks still reach their handlers. It should then check that unbind() clears the listeners. It should also cover a layout without heaersearch, where binding succeeds and unbind() runs without a NullPointerException.